There is no check today that a phone restart leaves push working. Once the device reboots, the UPNS connection and the app's process are gone, and the boot-completed broadcast should connect the device to the broker again. Messages sent afterwards must still reach the page, so this needs a test that proves it.

UpnsReceiveTest covers joining and broker moves, but nothing covers the reboot path. To imitate a restart I stop the connection with UpnsService.connectionStop(). I also have to drop the service's static state, the "instance" and "handleReceiver" fields, so the boot broadcast finds a fresh process and not a live leftover. PushTestBase already has a reflective clear helper, but it is private, so I make it protected. Disconnecting is not instant on the broker's side. I poll connected(broker, psid) up to 100 times with a 50 ms sleep, then assert the device is really gone, so the later reconnect is not a false pass.

Next I send ACTION_BOOT_COMPLETED, scoped to the app's package, through the application context. The test waits for the device to register again. Then it sends a message and checks that the page's onReceiveAndroidNotification gets "after boot". This pins both things down: the reconnect happens, and delivery works over the new connection. The receiver's manifest entry probably still needs a look.